When a user asks to resend the signup confirmation email, the app requests a password reset instead. They get the wrong email and their account stays unconfirmed. The resend action should send a new signup confirmation for the pending address, so users can finish signing up.

Right now `resendConfirmationEmail` in `AuthViewModel` reads the pending confirmation email and then calls `authRepository.requestPasswordReset(email)`. Its KDoc says the same thing. For someone waiting on a signup confirmation, a password reset is the wrong flow: they get a reset link, not a confirmation. The UI still shows `confirmationResent = true` when that call succeeds, so the app claims success for something it never did. The fix is to call `resendSignupCode(email)` on `AuthRepository2`. I need to check that this method exists there and returns the same Result-style type, because the `onSuccess`/`onFailure` chain relies on it. I also want to update the KDoc reference so it names the method that is really called.

The state handling stays as it is. Earlier flags are cleared and `resending` is set before the call, and each outcome clears `resending` again. The early no-op when nothing is pending also stays. A test should use a fake repository and check that resending calls `resendSignupCode` with the pending email and never calls `requestPasswordReset`. It should also check that success sets `confirmationResent` and failure sets `resendFailed`, with `resending` back to false in both cases.